The distributed server tests should start the sharing installation with a config shaped like the README example, which has no paths section, so that what users copy is what gets tested. The beacon also has to answer per chromosome. Today a generic known variant stored at a position is counted for a query at the same position on any chromosome, so the beacon can report hits on the wrong chromosome. The test should also confirm that the saved config keeps the user's DIRMI and remote settings.

The test builds its config string with an empty `<paths/>` element, but the README's example has none. That means an installation set up from the README is not what is being tested. I drop the element so the test starts the server from a README-shaped config. Then I check that reading the config and writing it back still leaves `<provideDIRMI>true</provideDIRMI>` and `<remote>127.0.0.1</remote>` in `framwork_config.xml` under the server folder. If parsing a config without paths fell back to defaults, or the save overwrote user settings, this would catch it.

The other gap is in the known-variant lookup. The loop over `generalVariants` compares only `variant.getPosition() == position + offset` and then looks at the genomic HGVS name. It never checks the chromosome, so a generic variant on one chromosome matches a query at the same position on another. Per-alignment variants are already matched inside the `chr.equals(alnChromsome)` branch. The simplest consistent fix is to add `chr.equals(variant.getChromosome())` to both generic loops and update the comment there. Comparing chromosome names inside the HGVS string would be fragile.

For the test, I reuse the known variant's position and bases, A to G at 1000, but move it to chromosome 1 of the Human species. I then assert the beacon reports zero variants. This locks in that the position alone no longer produces a hit.